On the medal wall, switching quickly between medals or levels can leave the wrong image on screen. A medal image that finishes loading after the user has moved on overwrites the current medal's picture. Only the image for the level being viewed should ever be displayed.

In MedalWallView the image is loaded asynchronously from the unzipped file path through ImageLoader with a SimpleImageLoadingListener. In onLoadingComplete the code calls imageView.setImageBitmap(loadedImage) unconditionally, on purpose, so the bitmap shows even if the loader has moved on. It then goes on to the stored callback. The trouble is that this completion can arrive after mCurMedal has changed. A stale bitmap from an earlier level then lands on the shared imageView and the old callback runs.

The fix I want is a guard at the top of onLoadingComplete. If mCurMedal is null, or its getLevelId() no longer equals mLevelId, I return early, before the bitmap is set and before the callback runs. I'm keeping the direct setImageBitmap for the current level and not dropping it, because the comment says it covers the case where the loader has already moved on. Whether mLevelId is really captured per request or is a shared field needs a check, since the comparison only catches staleness if the two values can differ.

A test should start a load, switch the current medal before completion, and assert that the old bitmap is not applied and the callback is not invoked.